The sharing-settings binding no longer matches the classes around it. Its view model now exposes each toggle (all of type BindableBoolean) under a new accessor name, and the parent binding class stores the bound view model under a different field name. As a result the binding does not compile against them and cannot wire its switches. The binding should bind the same eight toggles, in the same observer slots and under the same dirty-flag conditions, so that each switch in the layout keeps tracking its view-model value. Swapping the model in or clearing it must still work.

Today setViewModel registers the incoming model in observer slot 4, stores it in a field called viewModel, sets dirty bit 0x10 and rebinds. executeBindings copies that field into a local BaseDriveSharingViewModel. Then, for each toggle, it checks a combined mask that includes 0x10 (0x212, 0x214, 0x218, 0x230, 0x250, 0x290, 0x310, plus one more for slot 0). It pulls the matching BindableBoolean from the model when the model is non-null and calls updateRegistration on the slot. The existing comment covers the null case: the value stays null and updateRegistration drops the old observer. That logic is sound. What breaks is the names. The parent binding class now declares the field as mViewModel. The view model's getters (getSpeed, getEmergency, getBilling, getLiveTracking, getRoute, getProvider, getSharing, getArrival) have been replaced by getPrescriptions, getVitalSigns, getInvoices, getLabOrders, getClinicalNotes, getTreatmentPlans, getExplicitConsent and getFiles.

I only repoint the references. The field becomes this.mViewModel in both setViewModel and executeBindings. Each getter call maps one-to-one onto its replacement, keeping the slot it fed before. Prescriptions goes to slot 0, vital signs to 1, invoices to 2, lab orders to 3, clinical notes to 5, treatment plans to 6, explicit consent to 7 and files to 8. Rewriting the binding around the new domain names would also mean renaming the locals such as speedViewModel and routeViewModel. I leave those alone, even though they now read oddly. The slot numbers and masks are tied to generated field ids elsewhere in the class, and changing them invites mismatches for no behavioural gain.

The pairing is the main risk. If two getters end up on the wrong slots, the layout still compiles and quietly shows the wrong state. So I need to check the view model to confirm each new accessor really replaces the old one I map it to. I also need to check that the parent class's field is typed to accept the model. Other places that still read the old field name or the old getters, such as the matching layout XML expressions, the listener code that writes back to these booleans, and any other binding variants, probably need the same update and still need a look.

A test should bind a model, flip each BindableBoolean, and assert that only the expected view updates. That catches any crossed slot. It should then call setViewModel with null and confirm all nine registrations are released. Finally it should swap in a second model and confirm the views follow the new instance rather than the old one.